Tapping "stop" on a reveal share in the map settings starts its background work in a lifecycle scope obtained through `q()`, a name that does not say which lifecycle it is. That work should be clearly tied to the fragment's view lifecycle, matching the other fragments.

In the click handler, `userId` is read from the `revealShare` and `StopRevealSuspend` is launched in `LifecycleOwnerKt.getLifecycleScope(mapSettingsFragment.q())`. The name `q()` is unclear, so nobody reading it can tell whether the job ends with the fragment's view or outlives it. Other call sites are moving to `getViewLifecycleOwner()`: `MapSettingsClickListener` for delete-location and stop-all-reveals, plus the profile, user-profile and privacy fragments. Those fragments also switch to the standard `onCreateView`, `onViewCreated` and `onDestroyView` names. I will use `getViewLifecycleOwner()` here too, so the stop-reveal job is cancelled when the view goes away. That matters because the suspend work probably updates views through the fragment's binding, which is nulled on view destruction.

I am not switching to the fragment's own scope. That scope would let the job outlive the view, which is the problem to avoid. The click comes from the fragment's UI, so a view should exist when this runs. Still, `getViewLifecycleOwner()` probably throws without a view, so that path needs a look. A test should check that the job is tied to the view lifecycle and is cancelled after the view is destroyed.